The app's shared view-model factory only knows how to build the onboarding and profile-setup view models. The following list, profile edit and participant story screens need their view models built from the app's own dependency graph, with the story screen getting its arguments, so that these screens and their tests work.

Today `viewModelFactory(app)` registers initializers for `OnboardingCreateProfileViewModel`, `RoleViewModel`, `NotificationsViewModel` and `ShareProfileViewModel`, none of which need injected dependencies. Asking this factory for `FollowingViewModel`, `ProfileEditViewModel` or `StoryViewModel` probably fails because there is no initializer for them. Each of the three needs repositories, and `app.singletonComponent` already provides them as lazily resolved `.get()` providers. So I add one initializer per view model and pull what it needs from there. `FollowingViewModel` takes the participant and event repositories. `ProfileEditViewModel` takes the profile repository and a `ScopedProvider` built from `scopeHolder.get()` and the value 16. I keep that 16 as the call requires and still need to check what it means. `StoryViewModel` needs `createSavedStateHandle()` so that it can read `participantId` from the screen's arguments. It also takes `app` itself plus the profile, participant, race, event and timeline repositories.

I use the `viewModelFactory { initializer { } }` DSL so these match the existing entries, rather than writing a separate reflective factory. The tests build view models through `appViewModelFactory(activity)` with `DEFAULT_ARGS_KEY` extras, so I still need to check how that factory relates to this one. The tests should pin down three things. Story state should combine the participant, splits, passing and race, and opening a story should send a refresh for that participant. A profile edit should send the PATCH, and the stored profile should then match it.